The payments repository is hard to read because several names do not match what they hold. The insert method takes an ActualPayment, but its parameter and its local action class are named after trip references. In the total-amount and gift-payment methods, the result is held in a local variable with a meaningless placeholder name. Anyone reading or debugging this code has to work out each time what these things are. The names should describe their contents, and behaviour should stay exactly the same. Nothing should change for callers, who see only the public method signatures.

In `insert`, the parameter is named `tripRef`, yet it is an `ActualPayment`. The null check already reports it as "actualPayment". The local `Lambda`/`Function0` class that wraps the deferred write is called `InsertTripRefAction`. Its `perform` passes `tripRef` to `getWriteDao(PaymentsRepository.this).insert`. `getTotalAmount` and `hasGiftPayments` each put their `Single` into a local named `o1`, check it with `Intrinsics.checkExpressionValueIsNotNull`, and return it. None of this is wrong, but the names either point at the wrong domain concept or say nothing. That is the whole problem.

I will rename the parameter to `actualPayment` so it matches its type and the label the null check already uses. I will rename the local class to `InsertActualPaymentAction`, along with its constructor and the place where it is built for `fromAction`. In the two getters, `o1` becomes `totalAmount` and `hasGiftPayments`, named after what each method returns. I considered inlining the expressions and dropping the locals. I am not doing that, because the non-null expression check needs something to check, and the fix should stay a pure rename. The message strings passed to the checks stay as they are. They are just diagnostic text and changing them has no value here.

The inner class captures the parameter, so the reference inside `perform` has to change along with the parameter name. Otherwise it will not compile. The constructor name has to follow the class name. A method-local class is not visible outside `insert`, and a Java parameter name is not part of the override's signature, so nothing else in the project should need edits. The zip argument order, `ExpectedPaymentsZipper`, `PaymentAmountReducer` and `NonEmptyGiftFilter` are untouched. The comments about Triple order and lazy subscription still hold. A local named `hasGiftPayments` inside a method of the same name is legal Java and does not shadow anything that matters.

No new behaviour needs a test. The existing tests should pass unchanged. Useful ones to confirm are these: `insert` does not touch the write DAO until the `Completable` is subscribed, and then forwards the same `ActualPayment` instance. `getTotalAmount` errors if any of the three sources errors. `hasGiftPayments` emits false for an empty gift list and true for a non-empty one.